The toolbar customisation panel is hard to read and maintain because its two list scroll panes and their selection handlers have generic, designer-generated names. The fields scrollPane and scrollPane_1, and the handlers do_list_valueChanged and do_list_1_valueChanged, do not say which one belongs to the source list and which to the target list. Anyone editing the layout or the selection logic has to trace the wiring to find out. Please give these members names that say which list they serve. The panel's behaviour and appearance must stay exactly the same.

XToolBarPanel builds two lists side by side, listSource and listTarget, each inside its own JScrollPane with a TitledBorder. The source pane's title comes from the "listSrcTitle" resource and the target pane's from "listTgtTitle". Between the panes sits a column of buttons. The panes are held in the fields scrollPane and scrollPane_1, and the lists' selection listeners call do_list_valueChanged and do_list_1_valueChanged. These names look like a GUI builder's defaults. They carry no meaning, and the "_1" suffix makes it easy to mix up source and target. That matters most inside the GroupLayout code, where scrollPane_1 shows up first in the vertical group and scrollPane further down, the reverse of the horizontal order.

The fix is a pure rename. The lists already follow a clear source/target convention, so I'll match it. scrollPane becomes scrollPaneSource and scrollPane_1 becomes scrollPaneTarget. The handlers become do_listSource_valueChanged and do_listTarget_valueChanged, which keeps the existing do_<component>_<event> pattern and only swaps in the meaningful component name. I considered shorter names such as srcPane, or folding the handler bodies into the anonymous listeners. Both would break the existing style, and the second would change structure in a task meant to be naming only. Keeping the do_ prefix also leaves the code in a shape a designer tool can still follow.

Every use of the renamed fields has to change together. That covers the two field declarations, the construction and setBorder calls, both addComponent calls in the horizontal group, both in the vertical group, and the two setViewportView calls. I need to check each pairing carefully. The pane titled "listSrcTitle" must be the one that gets listSource as its viewport, and the "listTgtTitle" pane must get listTarget. In the horizontal group, the source pane is added first and the target pane last. In the vertical group, the target pane is added first, at 320 default height, and the source pane later. A swap in any one place would still compile but would move a list or mislabel it, so I'll rename by identifier rather than by hand.

The handlers are protected, not private. A subclass or another class in the same package could call or override them, so the old names may be referenced elsewhere. I believe nothing else refers to them, but I still need to search the project for do_list_valueChanged and do_list_1_valueChanged before I rely on that. The same goes for any reflective or string-based lookup, which I think is unlikely. The fields are private, so their rename stays inside this class.

Behaviour should not change at all. The source handler still returns early while getValueIsAdjusting() is true, and the target handler still does the same. The source handler's logic that updates btnMoveDown from selIdx and modelTarget.getSize() is untouched. The layout sizes stay as they are: 171 and 179 for the horizontal default widths, and 320 for the vertical height.

There is little to test that a compile does not already prove. It is worth a quick check that each list still sits in its correctly titled pane, on the left for source and on the right for target. Selecting in each list should still update the buttons as before. For example, btnMoveDown should turn on only when a target item below the selection exists.